Deleting a comment can take out the wrong row. The row is chosen by the position it had when the dialog opened, but rows may move before the server confirms the delete. When that happens, another comment vanishes from the list while the deleted one stays. The confirmed comment's row should be the one that disappears.

Today deleteCommentDialog captures `position` on long press. Its first argument, oddly named postId, is really the comment id. Once the server replies with a successful result, the code calls commentList.remove(position) and notifyItemRemoved(position). If the list changes in between, that index points at a different comment, or past the end. Another delete landing first is one way that can happen. Being past the end would probably throw.

I'll keep removing only after the server reports success. What changes is how the row is found: scan commentList for the entry whose getCommentId() equals the id, then remove and notify at that index and stop. If no entry matches, because the row is already gone, nothing is removed. That is better than guessing at a position. The `position` parameter stays in the signature, and the doc comment should say the row is found by comment id. A test should delete two comments before either reply arrives and check that exactly those two rows go.